The waypoints client reads and writes a plain-text waypoints file in the game directory, named after the server address (or "singleplayer"), on every world join and shutdown. Waypoints should live in memory only, so the mod leaves no per-server files behind and its tests no longer depend on disk state.

Right now `handleWorldJoin` builds `worldFile` from `mc.gameDirectory` plus the server address or "singleplayer" and ".waypoints", then `load` clears the manager and feeds each line through a regex that accepts "name x y z" and silently skips anything else. `stopClient` saves when `worldFile` is set, and `handleWorldDisconnect` saves, nulls the path and clears. I'll drop the `worldFile` field, the `Path` import, and `load`, `save` and the text-parsing `add` from `WaypointManager`, along with its IO and regex imports. I'll keep the three lifecycle methods as empty bodies, since event hooks probably still call them. I still need to check that nothing else, such as a chat command, calls `add(String)`.

One thing to look at: with the clear gone from disconnect, in-memory waypoints may carry over from one world to the next, and that needs checking rather than assuming. The big start-and-save test goes. Because the manager is static, each test should clear it in setup. Tests should pin down that listeners register once with both keys, that sneak toggles on and off, and that the armed pick turns only the next client-side right-click into "Waypoint 1".